When more comments load on the answer detail screen, the list updates wrongly. The "load more" row at the end is taken out and new comments are appended, but the adapter is told only that a range of existing rows changed. It is never told about a removal or an insertion. The result can be broken or missing animations, stale rows, or an inconsistency crash in the RecyclerView. The list should report the removed row and the new rows accurately so pagination shows correctly.

In appendComments, when items already exists, the loop finds the first item with itemType 7 (the "more" footer), removes it and breaks. It then takes startIndex as items.size() and appends the new comments. In the partial path it calls notifyItemRangeChanged(startIndex, addCount). That is wrong in two ways. A removal happened that the adapter never hears about, and the new rows are insertions, not changes. The adapter's idea of the item count drifts from the real list, which RecyclerView may reject with an inconsistency error. I'll record the index where the footer was removed, defaulting to -1, and call notifyItemRemoved for it first, when it is 0 or more. Then I'll call notifyItemRangeInserted from startIndex. Replaying the events in that order matches how the list actually changed.

For the insert count I'll use items.size() - startIndex rather than addCount. The code between the append and the notify may add more than the comments themselves, probably a fresh footer when needMore is set. addCount would then undercount. The guard condition stays as it is, so empty or null pages still fall back to notifyDataSetChanged. A test should load a page with a footer, append three comments plus a new footer, and check that one removal and the right inserted range are reported with no inconsistency. The comment describing the example is updated to match.